LoginHelper and the factory that builds it still depend on the older AppConfig2 type from the config package. The rest of the kiosk setup is moving to the AppConfig type in the kiosk.config package. Login should read its settings from that same source, namely whether OAuth is enabled and which base URL the OAuth login page uses. Then the dependency graph supplies one configuration type, not two. Login behaviour should not change: the entitlement type, the OAuth login flow and the login URL all stay the same.

LoginHelper takes an AppConfig2 in its constructor, stored as kioskConfigurationManager. It reads two things from it. It reads isOauth in two places: the entitlementType getter, which picks OAUTH or NORMAL, and the login path, which decides whether to start the OAuth flow. It also reads managerBaseUrl, which is the root for the entitlement/oauth/login URL before purpleManagerRequestUrlBuilder adds its parameters and the successURL query parameter. LoginHelperFactory declares Provider<AppConfig2> and builds LoginHelper from it, so both have to move together.

I am switching the import and the constructor type to com.raltalor.purple.android.kiosk.config.AppConfig. On that type the same values are named isOAuthEnabled and baseUrl, so I'm renaming the three call sites. I could put an adapter between the two types or keep AppConfig2 only for this class, but that keeps two config types alive in the graph, and the point is to have one. I'm leaving the field name kioskConfigurationManager alone to keep the change small. The factory already carries a comment that its field names don't match the types they hold.

In the factory, the field, the constructor, create and newInstance all change from AppConfig2 to AppConfig, and the argument order stays the same. I still need to check two things: that whatever binds AppConfig in the graph really provides it where LoginHelperFactory is used, and that baseUrl returns the same value managerBaseUrl did. If it adds or drops a trailing path, the login URL changes. A test should fix the entitlement type for both OAuth settings. It should also fix the built login URL for a known base URL: the entitlement/oauth/login path and a successURL parameter.